The PNG decoder only gives correct pixels for the simplest images. Truecolor, gray-with-alpha and RGBA files come out garbled. The color type is taken from the wrong byte of the header, so the decoder assumes one sample per pixel. Row lengths and total size are also wrong when the width in bits is not a multiple of 8. Files that spread their data or extra chunks over several short reads can be cut off or lose sync. The decoder should give correct raw scanline bytes for every non-interlaced PNG with up to 8 bits per sample, whatever its color type.

The constructor walks the chunks, skips anything that is not IHDR, and from IHDR reads width, height and bitDepth. After bitDepth it throws away two bytes before reading colorType. The PNG header order is bit depth, color type, compression, filter, interlace, so the current code actually stores the filter method as colorType. Even that value is never used: ScanlineDecoder gets bitDepth as if every pixel had exactly one sample. For RGB or RGBA input every row length is then off by a factor of three or four, and the decoded stream is garbage.

First I fix the header read order: colorType comes straight after bitDepth, and then three bytes are read and dropped. Next I compute bits per pixel and pass that into ScanlineDecoder in place of the bare sample depth. I do this with a small helper that maps the color type to a sample count: 3 for truecolor (2), 2 for gray+alpha (4), 4 for RGBA (6), and 1 otherwise, which covers grayscale and palette. Inside the decoder the parameter keeps its name bitDepth but now means bits per pixel. The existing check that rejects bitDepth above 8 still runs on the per-sample depth before multiplying, so 16-bit samples are still refused, as they are today.

Inside ScanlineDecoder, lineLength is width * bitDepth / 8, which truncates. For a 1-, 2- or 4-bit image whose width is not a multiple of 8 bits, each row is one byte short. From then on the filter-type byte and the data drift apart. The same truncation affects remaining. I round up per row: (width * bitDepth + 7) / 8 for the line, and height times that for the total. Rounding the total as one product would not do, because the padding is per scanline.

The filters currently treat the left neighbour as the previous byte (i - 1). The spec uses the byte one whole pixel back, with a minimum of one byte. For multi-byte pixels that means bpp bytes back, where bpp is (bitDepth + 7) / 8 on the per-pixel value. So SUB, AVG and PAETH should all look at currentLine[i - bpp], and PAETH's upper-left at previousLine[i - bpp]. Each is only valid when i >= bpp and treated as zero otherwise. For sub-byte depths bpp is 1, so the behaviour stays as it is now for the images that already decode correctly.

The input side has two more ways to lose sync. When loading an IDAT chunk, input.read(buffer, 0, chunkLength) can return fewer bytes than asked. The rest of the chunk would then be read as the CRC and the next chunk header. readFully fixes that. Unknown chunks are skipped with InputStream.skip, which may also fall short. DataInputStream.skipBytes keeps calling skip until it has the full count or skip returns 0, so I use it in both the header loop and the IDAT loop. Its return value is ignored, as before.

Tests should cover an 8-bit RGB and an 8-bit RGBA image whose rows use SUB, AVG and PAETH filters. Each should decode to the exact expected bytes, with width*3 or width*4 bytes per row. They should also cover a 1-bit grayscale image whose width is not a multiple of 8, checking the padded row length and total byte count. A stream wrapper that returns data a few bytes at a time would show that IDAT loading and chunk skipping stay aligned. Palette images should still come back as one index per pixel.